A MaterialButton's outline is drawn at the wrong thickness. Its background shape and its second, ripple-side shape both stroke with the button's corner radius and ignore the configured stroke width. A button with a 24 corner radius and a 3 stroke ends up with a very thick border. This happens when the background is first built and again whenever the stroke tint is refreshed. Both shapes should outline with the stroke width, whatever the corner radius, so that outlined buttons look as designed.

In MaterialButtonHelper, the drawable construction path reads this.cornerRadius into a local and passes it to setStrokeWidth. It does this for the background MaterialShapeDrawable and again for the second MaterialShapeDrawable built from shapeAppearance, the one whose stroke color comes from the theme when useThemeStroke is set and is otherwise 0, fully transparent. The stroke-tint update path does the same thing. It takes getShapeDrawable(false) and getShapeDrawable(true) and gives both cornerRadius as their stroke width. The cause is plain: the wrong field is read, in four places. The strokeWidth field already holds the intended value, and strokeColor sits right beside it, used correctly.

The fix is to read this.strokeWidth wherever a stroke width is set. I will also rename the locals, such as cornerRadius and radius, so the next reader is not misled. I could leave cornerRadius in place and rely on the shape appearance to carry the radius, but that would keep the mixup. Corner rounding belongs to the shape model, and the stroke setters should only ever see the width. The null checks in the update path stay as they are. A missing background drawable still skips everything, and a missing second drawable still skips only its own stroke.

A Robolectric test should build a helper on a MaterialComponents theme. It should set cornerRadius and strokeWidth to clearly different values, 24 and 3, then call updateBackground and check that both shapes report a stroke width of 3. After that it should change strokeWidth to 5, call updateStrokeTint, and check that both shapes report 5, so each path is covered on its own.